When I choose "Add to favourite" from a song row's overflow menu, the heart icon on that row does not change. The add-or-remove decision also reads the wrong view's state, so favourites toggle unpredictably. The menu action should keep the row's heart in step with the stored favourite.

Today the overflow click passes its own clicked view `v` into `menuOnClick`. That is the menu button, not the heart. In the `addtofavourite` case, `storeFavoritePlay` chooses add (1) or remove (0) from `view.isSelected()`, and `setSelected` then flips that view. The heart image never changes. Both the decision and the flip act on the overflow button's selected state, so the stored favourite and the visible heart drift apart.

The smallest fix is to pass the row's own heart view, `headerHolder.img_favourite_single_song`, which the holder already has. I prefer that to searching the row with `findViewById` or reloading favourites from the database. I also update the comment in `addtofavourite` so it refers to the heart. The other fragments that share the same `menuOnClick` pattern need the same change. A test should open the overflow menu and pick favourite, then check that the heart is selected and the song is stored. Doing it again should clear both.